The Tron sponsored send step no longer fits the wallet view model it drives. It calls setter-style methods and helper names that don't match what the view model exposes. It insists on a non-null signing account, even though the sibling sponsored path accepts a possibly absent one. It also builds the result screen with arguments the screen probably no longer takes. The flow itself should stay the same: sign, submit, record, show the result, then poll, with cleanup on failure. It just needs to line up with the current model so Tron sponsored transfers can be sent again.

Today runTronSponsoredSend signs on the IO dispatcher through signTronSponsored, submits through submitTronSponsored, and treats a NetworkUncertainException as a null result. It records through recordTronSponsored only when a result came back. It then calls model.setTxStatus, setScreen, setHistory and, in the catch, setSubmitted and retireTronSponsorId. The view model now holds this state as plain Compose-backed properties, and the other send paths already assign to them directly. confirmSendJob, for example, sets model.submitted = null and model.sendError. So I'll switch to assigning txStatus, screen, history and submitted. I won't add setter shims back onto the model just for this caller.

The helper calls move to the confirmTronSponsored* names: Sign, Submit, MarkSent and RemoveUnsent. Each keeps the same arguments, so savedId still flows into signing and the catch can still undo a stored id. signingAccount becomes Account?, matching confirmSponsoredBody. cred stays non-null, as it is on that path too. I still need to check that confirmTronSponsoredSign handles a null account. It probably resolves the signer from the credential. On the result screen, I'll replace the feeQuote and waitAndRefresh arguments with sponsor = quote and keep uncertain = result == null. I should confirm that Screen.TxResult actually declares that parameter.

Ordering and edge cases stay as they are. Cancellation is rethrown before the generic handler. sendBusy is cleared before polling starts, because polling can run long. Cleanup only runs when savedId was filled, and its own failure is swallowed through runCatching. An uncertain submit must not be marked sent, but it still goes to polling with a null result. A test should pin down four cases. A successful submit marks the tx sent and shows a non-uncertain result. An uncertain submit skips marking and shows the result as uncertain. A failure after signing removes the unsent id, clears submitted and sets sendError. A null signing account still completes the flow.